When I pick a different province in the address editor, the city list refreshes, but if the city spinner stays on the same position, the area list does not: it keeps showing the areas of the city that was selected before. I can then save an area that does not belong to the city on screen. After any province pick, the area list should always match whichever city is now shown.

Right now a province pick loads that province's cities. When no default city is pending, the city spinner gets the new list but keeps its selected position. The area load hangs off the city spinner's item-selected callback, and that callback probably does not fire when the position is unchanged. So the area spinner keeps the old city's areas. I could force a selection change to make the listener fire, but that is fragile. Instead, in the branch where defaultCity is null, I'll read citySpinner.getSelectedItemPosition(), fall back to 0 if it is below 0 or not below cities.size(), and call loadAddressItems for that city at AddressLevel.Area directly.

That means a city load and an area load can now both be in flight. onSubscribe keeps only the latest Disposable, so onDestroy would dispose just one of them. I'll also add each subscription to a CompositeDisposable and clear it in onDestroy. I'll leave the existing single-disposable handling in place.

The test should seed provinces, cities and areas in the cache and wait until all three spinners are enabled, with the city showing 深圳. Then it picks province 0 while the server returns two cities and one area. Since the second position is kept, 西城 shows with no city pick. The test then checks that the area is 金融街 and that the result intent carries area 3001 and "北京西城金融街1号".